CrashlyticsBridge is hard to read and review. The constructor and log() wrap their work in bare scoping blocks, copy fields into pointless locals, and pass a bare literal level to Log.isLoggable. Parameter names do not say what they carry: lookup takes "str" and isEnabledFor takes "reqType", though both take a session id. This cleanup matches others going on across the codebase. The wanted result is a clearer file that behaves exactly as it does now, including the EventBus subscription and the DeferredLog handling.

Right now the constructor stores the provider and then, inside an extra block, aliases `this` as `self`. It builds an f0_2 listener and subscribes it by casting the provider to EventBus. log() calls Log.isLoggable with a local TAG and the literal 2 and ignores the result. It then opens another block that shadows the `provider` field with a local copy, builds a DeferredLog from its arguments, and subscribes that through the same EventBus cast. None of this scaffolding changes behaviour. It only makes the reader check that the shadowing local and the field really are the same thing.

The fix is a rename-and-flatten pass and nothing more. I drop the blocks and the aliases and pass `this` straight to f0_2. I replace 2 with Log.VERBOSE, which is the same value, and inline the tag string. I rename the lookup and isEnabledFor parameters to sessionId so they match their purpose. I keep the explanatory comments: the EventBus cast still throws ClassCastException if the provider is not an EventBus, and log entries still go to the provider as DeferredLog rather than to `delegate`, so logging works while `delegate` is null. The Log.isLoggable call has no visible effect, but I leave it in, because removing it is a separate decision from this tidy-up.

Nothing outside the file needs to change. Parameter names are not part of the override contract, and every signature stays the same. Tests should pin down that construction subscribes exactly one listener to the EventBus and that log() subscribes one DeferredLog with the given tag, message, timestamp and details. They should also pin down that lookup returns noOpSession and isEnabledFor returns false while `delegate` is empty, and that both pass the session id through once a delegate is set.